The expert ranking screen for football and basketball (ExpertBallFragment) no longer builds against the current code around it. It still calls the category and league adapters, the pull-to-refresh layout and the analytics tracker through short, unclear method names. It also still uses the view model's old league-expert accessor, the old refresh fields on the tab index model and an untyped expert list. The screen needs to compile again and behave exactly as before: the same tabs, league filter, refresh, header row and tracking events. No user-visible change is wanted.

Today the fragment fills the category adapter with `categoryAdapter.O(it)` and registers its click handler with `a0 { _, _, position -> ... }`. The league adapter is wired the same way. Pull-to-refresh goes through `binding.refreshLayout.F(::onRefresh)`, and every analytics call outside `ExpertEventReporter` is `e.a(category, label)` from `app.analytics2.e`. League data comes from `viewModel.getLeagueExperts()` and the current selection from `leagueAdapter.getSelectedLeagueId()`. A refresh is triggered by copying the `indexFlow` value with `isManual = true` and a fresh `currentTime`. The expert list observer holds its result as `List<Any>?`, and on the recent-hot tab it builds an `ArrayList<Any>` with a `TrustHeaderModel` first.

These names are unclear, and the classes around the fragment now expose different ones. The other Compose screen and the scheme detail fragment already use `GalaxyTracker.logEvent`. The view model's league list is read as a property. The index model's refresh fields are now `isRefresh` and `time`. List LiveData elsewhere is typed `List<BaseListModel?>`, as the scheme detail fragment's observer now shows. So the fragment fails to build on every one of these call sites.

I will update the call sites directly rather than add forwarding shims with the old names. The adapter calls become `setList` and `setOnItemClickListener`, the refresh layout gets `setOnRefreshListener(::onRefresh)`, and each `e.a` becomes `GalaxyTracker.logEvent` with the same two string arguments. League data comes from `viewModel.leagueExperts` and the selection from `leagueAdapter.selectedLeagueId`. Shims would keep the unclear names alive. Every remaining use is in this file, so a mechanical rename covers it. The tracking labels such as "足球::日红人榜" and "篮球::私享专家", and the "list"/"专家" refresh event, must stay byte-for-byte identical so reporting keeps working.

The refresh mechanism depends on the copied index model differing from the current value. Otherwise `indexFlow` would not emit, and the list would not reload while the tab index stays the same. Renaming to `isRefresh` and `time` keeps that property, because `time` still gets `System.currentTimeMillis()`. The same copy appears in `onRefresh` and in the category-dependent reload: football indices 4, 5 and 6, basketball indices 1, 2 and 3. All three sites must change together.

For the list typing, I will declare `finalList` as `List<BaseListModel?>?` and the header list as `ArrayList<BaseListModel?>`. This only compiles if `handleExpertList` returns a compatible type and `TrustHeaderModel` is a `BaseListModel`. I still need to check both. Null elements are now allowed in the type, so whatever receives `finalList` must tolerate them or filter them out. The scheme detail fragment uses `filterNotNull()` for its adapter, and this adapter probably needs a look too. Nothing else in the logic moves. The recent-hot check still picks index 7 for category 1 and 5 otherwise. The league strip still shows only on tab 3 with non-empty league data. `onLeagueClick` still sets the selection before scrolling.

A test should pin down four behaviours. A pull-to-refresh on an unchanged tab still makes `indexFlow` emit and reload. The recent-hot tab still gets the header as its first row, with positions offset by one. The league strip's visibility follows tab 3 and non-empty league data. Each category click logs the same label strings as before.